The play-statistics integration fills in gsVideoInfo when a programme starts, but no tracked play session ever begins in the local programme detail screen, so on-demand plays send no statistics. Each time the video info is filled, a tracked on-demand play should start and begin loading, any earlier play should end, and loading should end once the player reports a successful open.

Today, the two places in this activity that populate gsVideoInfo set the title, the extend properties and so on, and then do nothing further with it. The info object is never given to gsVideoTracker, so no VodPlay exists and no load or play events reach the statistics backend. onJjOpenSuccess only hides mLoadView and logs the video size. The tracker now offers newVodPlay, matching newLivePlay, so I can create the play right after the info is filled.

I'll add one small private helper that both fill sites call, so they can't drift apart. The helper does nothing when gsVideoTracker is null. If gsVodPlay already exists, it calls endPlay on it, so switching episodes or re-entering a source doesn't leave an earlier play open. Then it creates a new VodPlay from gsVideoInfo, gsVodMetaInfo and a fresh VodInfoProvider and calls beginLoading. In onJjOpenSuccess I'll call endLoading(true) on the current play, guarded against null. In the first fill site, the branch that logs that gsVideoInfo is already initialised must not start a new play.

The other activities and the fragment get the same helper: a live variant for the live screens, and a VodPlay for the cinema and 3D ones. A test should check three things: filling the info begins exactly one loading session, a second fill ends the previous play first, and an open success ends loading on the current play.